MallPopup is a singleton object, and after a popup is built it keeps references to that popup's view bindings: the container binding and the last main, sub and other row bindings. Those references last until the next popup is created. As a result, the inflated views, and through them the Context they were inflated with (often an Activity), stay reachable long after the popup is dismissed or the screen is gone. This is a leak. The singleton should hold no view or context state once a popup has been built, while the popup itself keeps looking and behaving as it does today.

Today createPopupWindow inflates ViewMallPopupBinding into a lateinit `mallBinding` field on the object. It then calls parseMallPopupData, and the add* helpers append rows to that binding's three containers, llMainMallContainer, llSubMallContainer and llOtherMallContainer. Each helper also stores its own row binding in mainItemBinding, subItemBinding or otherItemBinding. Nothing ever clears these fields. The object therefore keeps the last popup's whole view tree alive, including the Context from LayoutInflater.from(context).

The simplest fix is to clear the state once the rows are built, not at dismiss time. By the time parseMallPopupData returns, the rows are already attached to the binding's root, and the PopupWindow holds that root directly. The object fields are then just scaffolding for the helpers. Passing the binding as a parameter to every add* helper would be cleaner, but it changes every helper's signature and all the paths through parseMallPopupData. I'd rather keep that refactor separate. Instead I'll make `mallBinding` a nullable var. createPopupWindow will inflate into a local `binding`, assign it to the field, and use the local for the PopupWindow and the root argument. After parsing, it nulls all four fields and only then returns the popup or null based on the parse result.

Because the field becomes nullable, the helpers have to use safe calls, `mallBinding?.llMainMallContainer?.addView(root)` and the same for the other two containers. That is a no-op if a helper somehow runs outside createPopupWindow, rather than a crash. It would also quietly drop rows in that case. I believe the helpers are only reached through parseMallPopupData, but that is worth confirming. Anything else that reads the item binding fields after creation, such as click handlers, needs a look, because those fields will now be null. The click listeners appear to capture `item`, `context` and `popupWindow`, not the fields. The field's KDoc should say it is set per call and cleared afterwards.

For tests: after createPopupWindow returns, whether it returns a popup or null, all four fields should be null. The returned popup's content should still contain rows in the right containers. Creating two popups one after another should work independently.